Comment notifications are wrong in several ways. The post owner's notification record is saved with the type "CommentMention", so it cannot be told apart from a real mention. It is filed under the user ID read from the owner's profile record rather than the user node that was actually loaded. Mentioned users are notified only when their user name equals the whole string exactly, ignoring case, so a normal comment that mentions someone never reaches them. The owner should get a "Comment" notification under the right node, and anyone whose user name appears in the comment should be told.

Right now `onComplete` on the comment write does one of two things. If the write fails, it puts "Unable to add comment" into the shared `errorState`. If it succeeds, it reads one user node under `repository.usersReference`, pushes an FCM message to that user, and saves a `NotificationModel` under "Notifications". When that save succeeds, it loops over `mentionedUsers` and notifies each one who passes a name check. The file leans on helpers with unclear names: `j_2` for argument null checks, `r_2` for the error holder with its field `f`, and `t.a0.e.a` for the string test. Besides being hard to read, these hide the behaviour I need to fix.

I see three faults. The owner's record is saved with type "CommentMention", the same type the mention loop uses, so it cannot be filtered or shown as a plain comment. The node key comes from `userModel.getUserID()`, a field inside the stored profile that may be missing or may not match the key it is stored under. That key is the one the snapshot was read from, and `dataSnapshot.getKey()` gives it directly. The mention test is a case-insensitive equality between `commenterName` and each user's `userName`. The new comment on the check calls that value the comment text. The field name says otherwise, so I need to confirm what the caller passes. An equality test against whole comment text almost never matches, so mentions are almost never delivered. The fix is a case-insensitive "contains", using `StringsKt.contains` with `ignoreCase` true.

I am replacing the unclear helpers with the Kotlin standard-library types they stand for. `errorState` becomes a `Ref.ObjectRef`, written through `element`, and the constructor parameter changes to match. The explicit null-check calls on listener arguments go away. Firebase always passes these arguments, and the checks add nothing to how the code behaves. `NotificationModel` is built with its no-argument constructor instead of the long default-mask call, which reads clearly and matches the other listeners being updated the same way.

For `sendFcmPostOrChatNotification` I wrap the token and OS type in `String.valueOf`, as the sibling like listeners now do. That function probably wants non-null strings. The catch is that a missing user record now sends the literal text "null" instead of a null value. I need to check how the sender treats that, and the comment saying they are "passed on as null" becomes stale. The existing fallback to an empty string when the user ID is null stays. It should rarely fire now, because a snapshot read from a child reference normally has a key.

A "contains" test has a sharp edge. A mentioned user with no `userName` is turned into an empty string, and every string contains the empty string. Such a user would therefore always be notified. I want to look at how `mentionedUsers` is built and decide whether blank names should be skipped before the check. Substring matching also means a short name can match inside a longer word. The "contains" check matches the intent better than equality, but it is looser than matching a real mention token.

The caller that builds this listener has to pass a `Ref.ObjectRef` and read `element` afterwards, and I need to check the caller and any code that reads the type string. Tests should cover these cases. A failed task sets `element` to the error message and sends nothing. A successful task saves the owner's notification with type "Comment", under the snapshot's key. A comment containing a mentioned user name in different case triggers a "CommentMention" notification. A comment that does not contain the name triggers none. A user with an empty name should also be covered.